The item details tests for journey J11 don't open the details screen the way a user does. They build the screen from a hand-made intent and only check that a rename is saved. So two things go unchecked: that tapping a pantry row opens details with the right item, and the rest of what the screen offers. Changing an item's category from the "Category" label should be covered. So should "Add to shopping list", which should put the item on the shopping list when the screen closes. Each needs a test that confirms the server ends up with the change.

Right now `itemDetailsSavesAnEditedPantryItem` builds its own `Ingredient` for "Milk" and its own intent. The intent carries `item_navigation_type` set to `EDIT_ITEM_PANTRY`, and `AddNewItemActivity` is started from it directly. The test types "Oat milk", clicks Done, and waits for the pantry endpoint to return the new name. This proves the save path works for an intent I assembled myself. It doesn't prove the pantry tab sends that intent. If the row click passed the wrong extras, or a different item, the test would still pass.

I want details opened by tapping the row. I'll add a helper, `openRow`. It waits until the tab shows a row with the given title, and also until `categoryListDbHelper` has categories, since the picker later depends on them. Then it idles the main looper for a couple of seconds; the row probably has some delayed work or animation before it responds. It clicks `rl_parent`, takes the next started activity from the shadow of the tab's activity, and builds `AddNewItemActivity` from that intent. It returns the `ActivityController` and not the activity, because one of the tests has to drive the lifecycle itself. Capturing the intent is better than rebuilding it, because it checks what the app actually sends.

For the category change, the clickable "Category" label has the id `tv_quantity_label`. The name is unclear, but that is the view the user taps. After the tap, the test waits for a row in `rv_all_categories` whose `txt_category` says "Produce". It clicks that row's `rl_outerLayout` and waits for `tv_category` to show "Produce". Then it idles the looper so any pending work finishes before Done. After Done, it waits for the screen to finish, waits for "Oat milk" on the server, and asserts the first ingredient's `categoryId` is 1. Produce is probably id 1 in the seeded categories, but I still need to check that mapping. The pantry has only this one item, so reading index 0 is fine.

Both tests get `@Config(qualifiers = "w360dp-h1000dp")`. The picker's RecyclerView only lays out children that fit on screen. On a short default screen, "Produce" or the Done and shopping-list buttons could be off screen, and `categoryRow` would keep returning null. The `categoryRow` helper uses the existing `child` lookup and returns null rather than throwing, so it works inside `await`.

The new test, `itemDetailsAddsTheItemToTheShoppingList`, opens Milk from the tab and clicks `btn_add_shopping_list`. It waits for the screen to finish, then explicitly pauses, stops and destroys the controller. Robolectric doesn't run those lifecycle steps just because `finish()` was called. If the add is sent as the screen closes, probably in one of those callbacks, it would never happen without this. Only then does the test wait for "Milk" at `/api/v1/shoppinglist/get`. The pantry add for this user leaves out the id, so the server assigns it. That also covers the path where the client never supplied the item's id.

The new code needs `shadowOf`, `Looper`, `Duration` and `ActivityController` imports. The hand-built `Ingredient` and the direct intent go away, and the `Intent` import may become unused. In the edit test I'll wait for the screen to finish before polling the server, so the save triggered by Done has run first. Between them, the tests should pin down four things: a real row tap opens details for that item, a rename is saved, a category picked from the label is saved, and "Add to shopping list" reaches the server once the screen is torn down.